The banner web page screen has no working setup of its own. Its share-button choice and the names of the JavaScript interface, web chrome client and web view client exist only as native declarations with no Java body, so the screen fails if they are called before their runtime registration. Banner pages should open reliably in plain Java, offering Share and using the app's standard web components.

Right now BannerAdvertActvity declares getActionEnum, getJavascriptInterface, getWebChromeClient and getWebViewClient as native. Its doc comment warns that calling one before the static block registers them fails. ArticleDetailActivity is also getting plain Java bodies for getLayoutId, initBundle, getInitData and initLayout. In that initLayout, changeActionBtn(getActionEnum()) is called, so the banner screen has to answer these four hooks itself. I will write ordinary method bodies: getActionEnum returns ActionItemType.Share, which is now the enum's only value. The three string hooks return getName() of WellebexJavascriptInterface, WellebexWebChromeClient and WellebexWebViewClient, and I will import those classes. I will also replace the old comment with one that describes the page.

ModuleAdvertActivity is a close sibling, but I won't copy it wholesale. It uses MenuAdvertWebClient so that phone and mail links go to the system. It also overrides getTag, and its comment says the banner screen keeps the inherited getTag. Banner pages only need the generic WellebexWebViewClient, which is also gaining Java bodies, including opening links in place and cancelling on SSL errors.

A test should check that getActionEnum gives Share and that each getter returns exactly the fully qualified name of the matching generic class. The base class probably turns these names into instances, so a typo would only show up at runtime.